The nightly EPG cleanup is meant to remove channels that have become empty after old programmes are deleted. Today that step instead runs the disabled-source cleanup, so empty channels and their associated data stay in the database and pile up. Channels that no programme refers to should be removed.

The worker calls EpgDatabase.deleteOutdatedPrograms and then, under the "Remove Empty Channels" comment, calls deleteDisabledSources. That is the wrong operation. The Javadoc for it says it removes or empties disabled and unused sources, which is not the same as dropping channels left with no programmes. Channels whose programmes have all expired therefore stay behind. I am adding a static helper that deletes from TABLE_CHANNELS every row with no matching row in TABLE_PROGRAMS, matched on both ID_EPGSOURCE and ID_EPGCHANNEL. The source id has to be part of the match because channel ids can probably repeat across sources. I am doing it as a single NOT EXISTS statement rather than loading ids into Java and deleting them in a loop.

I am relying on the delete_channels trigger to remove each deleted channel's multidata, but I still need to confirm that the trigger exists and covers this. The worker then calls the new helper in place of deleteDisabledSources. I also need to check whether deleteDisabledSources still runs somewhere else. A test should set up a channel with programmes, a channel without any, and a channel with the same channel id under a different source. Only the channel without programmes should be deleted, and its multidata should go with it.